Dialog callbacks across the app are written against several separate dialog helpers. These live in different packages and use different nesting and method names, such as onPositive versus onPositiveClick. A listener written for one helper cannot be handed to another, and every new dialog forces a choice between them. All dialog listeners and callers should use a single shared dialog callback contract, with consistent method names.

Right now PasswordResetDialogListener implements DialogHelper.Companion.DialogCallback from app.common.DialogHelper, and it overrides onPositive, onNegative and onNeutral. Positive cancels the dialog. Negative reads the view model from the LoginActivity, builds the extras with the PASSWORD title key and the portal URL, and opens the web view. Neutral does nothing. Other listeners point at differently located helpers (app.ui.dialog, app.core.common.ui.AppDialogs, app.core.common.base.dialog, CommonUtilities.DialogCallback). Some use the *Click names and some do not. The cause is simply duplicated dialog helpers that drifted apart.

I'm consolidating on CommonUtilities.DialogHelper and its nested DialogCallback. Most listeners already use onPositiveClick, onNegativeClick and onNeutralClick, so I rename this class's overrides to match rather than keep the short names. The bodies stay the same, so the behaviour is unchanged: positive cancels, negative opens the portal, neutral is a no-op. ForgotPasswordObserver must call CommonUtilities.DialogHelper.showDialog and still pass this listener, and every other implementer, including the Kotlin one using an import alias, needs the same retargeting. In Kotlin the nullability of the DialogInterface parameter need not match the new interface. A test should confirm that the negative click starts the web view with the PASSWORD title and the given URL, and that the positive click only cancels.